Several Robolectric test classes each repeat the same UI steps in their own private code. These include starting the app through splash and guide, filling in and submitting the login screen, typing into an EditText, clearing the static preference store, and waiting for an activity to start another one. The copies drift apart and make each test harder to read. I want these common steps defined once in the shared test support class and reused by ChatTest, ScalesTest, OldScreensTest and the others. No test behaviour should change.

In ChatTest, signIn builds a LoginActivity and sets the phone field to 13800000001 and the password to 123456. It clicks btn_login and waits until the login activity is finishing. sendText casts et_sendmessage to EditText and sets the text, and the refund test waits on shadowOf(chat).peekNextStartedActivity() directly. ScalesTest has its own startApp and logIn, and its logIn looks up the login screen itself through next(from). OldScreensTest clears PreferenceStore by hand and has its own text helper. The same sequences are written several times with small differences.

I'm moving them into AppTestSupport, which already holds server, next and waitFor. There I add logIn(LoginActivity, mobile) with the fixed password 123456, type(activity, id, text), waitForStartedActivity(from), clearPreferences, startAndEnterGuide and startToMain, switchTab, and logInFromCenterTab. logIn takes the LoginActivity rather than the activity that opened it. That way ChatTest can pass the activity it builds directly, and ScalesTest callers pass next(main) themselves. This is why I don't copy ScalesTest's signature. logIn still ends with waitFor(login::isFinishing), so ChatTest's sign-in waits on the same condition as before. waitForStartedActivity is only a wrapper around the same peek condition. The wait is unchanged, and the refund test still asserts the toast text and close status afterwards.

After the move, ChatTest drops its direct EditText casts in the sign-in and send paths. ScalesTest and OldScreensTest lose their private copies and the imports those copies needed, such as Duration, RuntimeEnvironment and the activity classes. I should probably check the remaining test files for further copies. No new test is needed, because the existing tests exercise every helper. The suite should pass unchanged, and that shows the consolidation kept the login, typing and waiting steps the same.